The WeChat sign-in answer is broadcast under the action name "withdraw_wx_return_openid", which is typed out by hand here, and the withdraw screens have to listen for that same text. If either side mistypes or renames it, withdrawals quietly stop working. The action name should be defined once and shared by sender and receivers.

Right now WXEntryActivity.onResp checks for a SendAuth.Resp with errCode equal to BaseResp.ERR_OK. When that holds, it sends a broadcast whose action is the string literal "withdraw_wx_return_openid", with the openId under the extra "openid". The withdraw screens probably register receivers using their own copy of that literal. Nothing ties those copies together, so a typo on either side breaks the flow without any error. I'll point the sender at a shared value, Constant.WITHDRAW, in the project's constant class and update the class comment to name it. I'm leaving the extra key "openid" as a literal, since the task only covers the action name.

The broadcast must keep working, so Constant.WITHDRAW probably needs to hold the same value as before. Every receiver that filters on the old literal also has to switch to the constant; those are in the withdraw screens and still need a look. A test should check that a successful SendAuth response sends a broadcast with action Constant.WITHDRAW and the openid extra, that a failed or non-auth response sends nothing, and that a withdraw screen's receiver still fires on it.